Store search can crash when it runs after a SearchConditionEvent has left the fragment's search condition null. Searching should then proceed with a default condition and not fail. Each search also leaves behind a single-thread executor that never shuts down. Those idle threads should no longer pile up.

Right now `search(boolean force)` goes straight to using `searchCondition`, and that field can probably be null after a SearchConditionEvent. I want a guard at the very top of the method that falls back to a fresh `SearchCondition`, so everything after it can rely on the field being set. I'm not going to add null checks at each place the field is used, because a single default at the entry point is simpler. I still need to look at what a default `SearchCondition` actually holds, to be sure the search it produces makes sense. A test should fire a search with the condition null and check that it doesn't throw.

The second problem is that each call does `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down, so every search leaves a worker thread alive. I'll keep a reference to the executor and call `shutdown()` right after submitting the `SearchTask`. The already queued task still runs, but the thread can exit once it finishes. The comment describes overlapping searches running in parallel, with the last one to finish setting `application.m`, and this change leaves that race as it is.